When the RecyclerView sits at an offset inside its parent or is scaled, getCenterItem in SmoothScrollLayoutManager returns the wrong child, or none at all. It should always return the child under the visual centre of the list, wherever the list is placed or however it is scaled.

Right now getCenterItem works out the centre from mRecyclerView.getX() and getY() plus half the scaled width and height. That gives a point in the parent's coordinate space. findChildViewUnder, however, tests against the children's positions inside the RecyclerView itself. So the probe point is shifted by the view's own offset in its parent, and it is also distorted by scale. When the RecyclerView is flush at 0,0 with scale 1 the two agree, which probably hid the bug. Any margin, translation or scale moves the lookup off-centre, and it can miss every child, so the method returns null.

The fix is to use the RecyclerView's own coordinates: half of getWidth() and half of getHeight(). Scale and position are left out because children are laid out in unscaled local space. A test should put the RecyclerView at a nonzero position in its parent, or scale it. Then it should check that getCenterItem returns the child covering the middle, and that it returns null when mRecyclerView is unset.